The transfer history response exposes its account types through getter-style methods, getBizTypeEnum() and getToBizTypeEnum(). This reads awkwardly from Kotlin and does not match how the rest of the model is accessed. Callers should read bizTypeEnum and toBizTypeEnum as plain properties, with the same values as before.

Today TransferHistoryItemResp has two functions that wrap WalletAccountTypeEnum.from on the raw bizType and toBizType strings. Kotlin callers write getBizTypeEnum() where a property read would be natural. I am turning each into a val with a custom getter, so the conversion still runs on every read and nothing is cached. That matches the existing comment about raw strings being converted on each call. I am not using a backing field or lazy, because the comment below states the intent of recomputing on each read. Because these are body properties, equals, hashCode and copy still ignore them.

Every Kotlin call site of getBizTypeEnum() and getToBizTypeEnum() has to move to the property form. Java callers keep the same getter names. The nearby renames in the margin transfer view model, to fetchTransferRecords and loadLeverMarkets, probably belong to the same tidy-up, but they need their own checks. A test should confirm that both properties return WalletAccountTypeEnum.from of the matching string, including when the string is unknown.